In the correct-and-revise view, a teacher's handwritten correction on a handwriting blank the student left unanswered is lost. Nothing stores it, so later reads of the question's results come back without it. The correction strokes should be kept for every blank, answered or not.

Right now, for each answer, the loop fetches the entity from getResultDataSparse() with a fresh QTResultEntity as the fallback. When the index has no entry, that fallback is used for display only and is never put back into the sparse array. In the handwriting case (inputType 3) I pass it to createCorrectHandWritingView. The strokes saved into it on detach go to an object nobody holds. getQuestion also skips indexes with no entry, so the correction never reaches getTchCorrectReviseData.

The fix is in the handwriting branch. If the sparse array has nothing at this index, I put the new entity there before building the view, so the view and the stored result are the same object. I limit this to case 3 rather than storing the fallback for every input type, so other input types probably don't gain empty results they never had. I check get(index) for null instead of always putting, so an existing entry is not replaced. The comment above the fetch needs updating to match.

One thing stays as it is: if two answers share an index, only the last view is kept for saving. A test should show a question with one unanswered handwriting blank, write on R.id.qt_correct_revise_hw, and assert the mark appears at index 0's getTchCorrectReviseData from getQuestion().